The Vuighe API holder doesn't compile. Several imports point at the wrong packages, and `HeaderInterceptor` is passed to the DNS setting rather than used as a request interceptor, so its headers never reach requests. The client needs to build correctly and send those headers. Tests also need to reach the cached API instance.

Right now `VuigheApiHolder` imports `Observable`, `OkHttpClient`, `Call` and `Retrofit` from the local package, where those types probably don't exist. They belong in `io.reactivex`, `okhttp3` and `retrofit2`. The builder calls `builder.dns(HeaderInterceptor())`. An interceptor isn't a DNS resolver, so that call probably won't type-check, and even if it did, the headers would never be applied. The Referer and Origin interceptors are already added through `addInterceptor`, so `HeaderInterceptor` should go through the same path, ahead of them.

The other API holders have the same mix-ups with `dns` and `cookieJar`, and several of them also use a `JsonConverters` call adapter. They all need the same fix, so I'll apply it across the set. I'm also widening `API` from private to internal so tests in the module can inspect or reset the cached singleton. A test should check that the built client's interceptor list includes `HeaderInterceptor` before the Referer and Origin interceptors, and that repeated calls return the same instance.